Opening the settings screen and leaving without touching anything still tells the calling activity that settings changed whenever one of the module boxes (messages, phone, music) is saved as checked. Also, the two command-sensitivity sliders show a higher position than the one saved, so they creep up each time the screen is opened. The screen should report a change only when the user makes one, and show the saved slider positions exactly.

When the screen starts, it restores checkBox_closeMsg, checkBox_closePhone and checkBox_closeMusic from SharedPreferencesUtil. As the existing comment says, restoring true fires onCheckedChanged, which writes the same value back and sets RESULT_OK. So a user who only looks at the screen returns RESULT_OK, and the caller probably reloads modules for nothing. Detaching the listeners during restore would work but means touching every box. Instead, once the three boxes are restored, I put the result back to RESULT_CANCELED, because nothing has been switched at that point, and I update the comment to say so. The seekBar setProgress calls come after that reset, so I still need to check whether their onProgressChanged handlers set RESULT_OK too. If they do, the reset would have to come after them.

The command sliders have max Const.CommandMAX - Const.CommandMIN, so progress is zero-based. seekBar_awake is restored straight from getAwakeInt(). The command and nav-command sliders, however, add Const.CommandMIN to the stored value. If the progress handler stores the raw progress, which the awake slider suggests but I still need to confirm, each open shifts the slider up by CommandMIN until it clamps at max. So I restore getCommandInt() and getNavCommandInt() directly. A test should check that opening and backing out gives RESULT_CANCELED, and that the command sliders keep the same position across repeated opens.